Two unrelated listener interfaces both call their callback `initHandler`. In DragListView's refresh listener it means "a drag has finished." In MyReceiver's NetChangedListener it means "connectivity changed." The name fits neither. In HomeFragment it hides that the method saves the list order after a drag. The setter `setRefershListener` is also misspelled. Clearer names are wanted.

Today DragListView calls `listener.initHandler()` on ACTION_UP or ACTION_CANCEL once `endDrag()` has run. HomeFragment's override saves the adapter's current order through AppPrefs and skips index 0 when it is the type-3 item. MyReceiver loops over its static listeners and calls `initHandler()` on each. WorkFragment uses that call to show or hide the network tip. One vague name serves two meanings, and a comment in HomeFragment's sortItems even points readers at "initHandler." I'll rename the drag callback to `onDragEnd`, the network callback to `onNetworkChanged`, and the setter to `setDragRefreshListener`. Pure renames keep behaviour identical.

Every implementer and call site has to move together or the build breaks. That means the DragListView interface and its call in onTouchEvent, HomeFragment's override, setter call and comment, MyReceiver's interface, loop and javadoc, and WorkFragment's override. Any other NetChangedListener or DragRefreshListener implementers still need a search. No test needs new behaviour. A build plus a drag that still persists order is enough.